The player implementation class no longer builds against the current playback, ads, caching and error libraries. Several of those APIs have changed: singleton accessors, listener base types, error-type enums, callback signatures, nullability, and how some values are read. It also exposes its feature objects in a way that a sibling class in the same module can no longer reach. The class needs to compile again and keep behaving exactly as it does today for loading, error routing, buffering, pause and ad events. Nothing the SDK user sees should change.

Today `PlayerImpl` builds its default dependencies through `getInstance()` calls on `PresentationCacheManager`, `AloysiusCyclicEventMasterController`, `ForwardingPlayerResourcesCache` and `MediaSystemSharedDependencies`. It delegates listener interfaces to `AbstractPlaybackStateEventListener`, `AbstractPlaybackSessionBufferEventListener` and `AbstractAdEnabledVideoEventListener` used as plain objects. It also switches on `PlaybackError.ErrorType.PLAYER_ERROR` and `CONTENT_ERROR`. Those shapes no longer match what the libraries provide. Singletons now come from a `SingletonHolder.INSTANCE` (or `sInstance`), or from an `INSTANCE` on the type itself. The error category lives in `ErrorType`, with `PlayerError` and `ContentError` values. `CachedVideoPresentation` exposes `mPresentation` rather than a `presentation` getter. The cause is API drift in the dependencies, not a logic bug here, so the fix is to follow each new shape without changing behavior.

For the listener delegates, the no-op ad listener is now `NoopAdEnabledVideoEventListener.INSTANCE`, which `VideoPlayerProxy` also moves to. The playback state listener delegates to a fresh `BasePlaybackStateEventListener()` instance, and the buffer listener delegates to `AbstractPlaybackSessionBufferEventListener.INSTANCE`. The buffer callbacks now declare `bufferEventType` and `context` as non-null, and `bufferingAnalysis` stays nullable. I have to match those signatures exactly or the overrides won't bind. The bodies stay the same: buffer start emits `ContentState.Waiting` and buffer end emits `ContentState.Ready`. `ConnectivityChangeListener` is now a two-argument callback. The lambda takes and ignores the first argument and still only logs the network info. `BlockingStateMachine` wants a log prefix in its constructor, and `PLAYER_IMPL_LOG_PREFIX` from the companion already serves that purpose.

Nullability at the presentation cache needs care. `PresentationCache` now marks the file argument `@Nullable` and keeps the listener `@Nonnull`. So `currentStoragePath` can still be passed as it is, but `videoPresentationEventListener` has to be asserted with `!!` in both `getPresentation` and `preparePresentationAsync`. On the synchronous path it is already asserted just above, when it is registered with `playlistFeature`. The async branch is the edge case: if the listener were ever null there, it would now throw instead of passing null through. I should confirm that the load flow always sets it before either branch runs. I believe it does, but that is worth a look. Catching `PrepareFailedException` and reporting it through `loadTrigger.callback?.onPresentationError` stays unchanged.

Another question is how `PreparedPresentationRunnable` reaches the stream feature. It is switching from `impl.streamFeature` to `impl._streamFeature`. I could add a new accessor, but the simplest option is to make the `_volumeFeature`, `_streamFeature` and `_videoPreviewAssetFeature` constructor properties `internal` instead of `private`. That keeps them module-scoped and adds no new public surface. The other constructor parameters keep their visibility.

In `handleMediaError`, the `when` keeps its `else` branch that warns on an unknown type. Moving to the new enum therefore can't drop an error silently: player errors still go to the player-error listener sets, and content errors to the content-error sets. The content-state change to `Error` still happens first. The rest of `PlayerImpl` should not need to change, though other call sites may touch these APIs and still need checking.

Tests should pin down behavior rather than types. A media error classified as a player error has to reach the player-error listeners, and a content error the content-error listeners. Buffer start and end must produce Waiting and Ready. `onPause` must still report Paused only while `externalPlaybackState` is `Pausing`. A load with a null storage path must reach the cache without failing. Both the synchronous and asynchronous load paths must hand the cache the registered listener, and the synchronous path must attach `mPresentation`.